The web view screen dispatches and subscribes to app events by raw integers: 20021 for the H5 payment callback, and 10001 and 10002 for login and logout. The same kind of bare numbers appear in the WeChat callback activity and in the web view presenter. Nobody can tell what these values mean without hunting down their senders or receivers, and one mistyped digit silently breaks delivery. Every event reference here should use the project's shared, named event identifiers instead.

Right now WebFragment calls ImmediateNotifier.dispatch(20021, actionObject) when an H5 pay action with a business id comes back, then closes. In setup it registers for events 10001 and 10002 through EventNotifier. In onEvent it does nothing for 10002 and calls getPresenter2().LoginCallBack() for 10001. The behaviour is fine. The trouble is that the meaning of each number lives only in someone's memory. WebViewPresenter makes the same mistake with values like 10010, 10022, 10020 and the odd-looking 100024, and WXEntryActivity dispatches 20032.

The project already has a shared place for these ids in com.sollario.mall.base.utils.EventType. I'll import it and swap each literal for its named counterpart: Scene_H5Pay_CallBack, EventType_Login and EventType_LoginOut here, and the matching names in the presenter and the WeChat entry activity. I'm not adding a new enum or a local set of constants, because the notifier APIs take plain ints and other screens probably subscribe through the same shared values. A second definition would just drift apart from the first.

The key risk is that a named constant doesn't hold the exact number the literal held. If it differs, a subscriber elsewhere that still uses the old literal stops receiving the event. 100024 in particular needs checking against EventType_Select_FilmAudienceIdentity. I'll confirm each value and look for other code still using raw literals. A test should check that a login event still triggers LoginCallBack, a logout event still does nothing, and the H5 pay callback still reaches its listener before the page closes.